Reading a stream into a string in StringUtils garbles text whenever a multi-byte character, such as UTF-8 non-ASCII text, straddles a read boundary. The method should return the correct text for any input, however the bytes happen to arrive from the stream.

Right now the method reads the stream in chunks of cacheSize (1024) bytes. Each chunk is turned into a String on its own and appended to sb. Decoding chunk by chunk is the bug. If a multi-byte character is split across two reads, each half decodes on its own and comes out as replacement or junk characters. This also happens when a single read returns fewer bytes, not only at the 1024 mark.

The fix is to gather the raw bytes into a ByteArrayOutputStream inside the read loop and decode once, after the loop ends. This keeps the synchronized block, the total counter and the StringBuilder return unchanged. I could wrap the stream in an InputStreamReader instead, but that changes more structure and raises the question of which charset to use. Decoding once with new String(bytes) keeps the current platform-default charset and only fixes the split. The trade-off is holding the whole byte payload in memory, which the StringBuilder already does anyway. A test should feed a stream with multi-byte characters that straddle the 1024-byte boundary and check the result matches. An empty stream should still give an empty string.